The filter panel code builds its FlowLayouts with bare integers for alignment, for example new FlowLayout(0, 0, 0) in the tile filter's columns, rows and controls panels. A reader has to remember that 0 means left alignment. This makes the layout code hard to read and easy to get wrong when editing. The wanted result is layout construction that states its alignment by name, with the dialogs looking and behaving exactly as they do now.

In TileFilt, three panels are built with new FlowLayout(0, 0, 0): the one holding the columns icon and spinner, the one holding the rows icon and spinner, and controlsPanel, which holds spacers and gridPanel. The first argument is the alignment. The value 0 is what the FlowLayout.LEFT constant stands for, so these panels are left-aligned, but the literal hides that. The zero gaps that follow add to the confusion, because all three arguments look like the same kind of number. I'll put the named constant FlowLayout.LEFT in place of the literal and keep both gap arguments at 0. Since the constant has the same value, layout behaviour does not change at all. I'm not switching to other layout managers and I'm not touching the gaps, because that would be a visual change and this work is only about readability.

The same cleanup belongs in sibling filters. ContrastFilt has FlowLayout(1), which should become FlowLayout.CENTER, and FlowLayout(0), which should become FlowLayout.LEFT. That file also gets clearer names for its fields and panels, and small tidy-ups like the ones in OtGlwFilt and ChkBoxAndIcon fit here too. There is no real edge case, since the integer values are identical. A test, if one is written at all, would only check that each panel's FlowLayout.getAlignment() still returns LEFT and that the hgap and vgap values are still 0.